Screens built on the view-binding activity base still reach their binding through getBinding2(), and the tab indicator here is driven through a method with an unclear name, TCtPzZpdcZ. Sibling screens use the same odd names for adapters, RxBus and other helpers. This makes the extract-copy screen hard to read and keeps it out of step with the base class's readable API. The screen should use the standard binding accessor and a clearly named page-selection call on the indicator. Title, tabs, pager and indicator behaviour must stay exactly as they are.

Right now initView in ExtractCopyActivity reads every view through getBinding2(): the title bar text and status-bar immersion, the viewPager adapter, current item and offscreen limit, the title adapter's pager, and the magicIndicator. It selects the starting tab by calling magicIndicator.TCtPzZpdcZ(currentTab). That name is unclear. Judging by the usage, it marks a page as selected, matching the onPageSelected callback the indicator has alongside ViewPagerHelper.bind. The accessor is meant to be the plain getBinding(), and other activities on BaseVBActivity are moving to it in the same pass. The sibling files make matching renames: post2 becomes post, PDDZDDpC becomes addData, ZctTPP becomes register.

I'll switch each getBinding2() here to getBinding() and call onPageSelected(currentTab). I'm not adding a local alias or a wrapper. Every other screen uses the accessor directly, so direct calls keep them consistent. The logic stays the same. The fragment order must still match tabTitles, and the offscreen limit stays at fragments.size(), so both fragments stay alive. Binding the helper after setting the navigator still keeps the indicator in step with the pager.

Other things to check: every subclass of AudioBaseVBActivity has to compile once getBinding2 no longer exists. The indicator class should really expose onPageSelected(int). A smoke test should open the screen and check that the title reads "提取文案" and that the first tab is highlighted. It should also swipe between the two pages and check that the indicator follows and neither fragment is recreated.